The snackbar in `UiTask2` refers to `ViewIds.snackbar_text`, but that name probably does not resolve in this file. The file may fail to build, or the padding tweak may not reach the snackbar's text. The text view should be found through the same shared view-id table the other screens use.

Right now `UiTask2` looks up the snackbar's text with `findViewById<TextView>(ViewIds.snackbar_text)` and then sets a raw-pixel padding of 32, 16, 32, 16 on it. Nothing among the file's imports brings in a `ViewIds`, so that reference is probably unresolved. The ids this project defines live in `unnamed.ViewIds`. `SavedPreviewActivity`, `ProActivity`, `ActivityUpdateRunnable` and `FavoriteClickListener` are being moved to import that object under the alias `ResourceIds` for the same `snackbar_text` lookup.

I'll follow that convention here: import `unnamed.ViewIds` as `ResourceIds` and read `ResourceIds.snackbar_text`. That keeps every snackbar-padding site written the same way. A plain `ViewIds` import or an inline fully qualified name would also compile, but either would split the codebase's naming. The padding call and the surrounding snackbar setup stay as they are.

If the id ever matched no view, `findViewById` would return null and `setPadding` would crash. A check should confirm that the module builds and that this snackbar appears with its text padded.